ZoneTracker still types its render mode as ObjectiveCriteria.RenderMode, while the rest of the code now uses ObjectiveCriteria.RenderType. The class should accept and expose the current enum name so that it stays consistent with the rest of the codebase and callers can pass the same type they use elsewhere.

ZoneTracker stores its display mode in the field `mode`, declared as ObjectiveCriteria.RenderMode. The constructor takes that type as its last parameter, and getMode and setMode use it too. setMode assigns the value and then calls world.onObjectiveChanged(this). The nested enum is being named RenderType, in the same way that VertexFormat.GoalType becomes PrimitiveMode and CommandBlockEntity becomes CommandChainBlock in other files. So every reference here has to follow, or the class will not line up with ObjectiveCriteria.

I'm renaming the type everywhere in the class: the field, the constructor parameter, the getter's return type and the setter's parameter. The behaviour stays the same, including the change notification in setMode. I'm keeping the field and method names (`mode`, getMode, setMode) so that callers only need the type updated. The constructor parameter already called `renderType` holds the ObjectiveCriteria itself, so the naming there is confusing, but I'm leaving it alone. Callers that build ZoneTrackers or call setMode probably also reference RenderMode and still need a look. A compile of the whole project is the real check, along with a test that setMode still triggers onObjectiveChanged.